ErrorReportEntry's equals relies on a project-local null-safe equality helper. Other classes in app.core do the same, and the app.actions classes reach similar helpers through unclear classes. The wanted outcome is that they all use the standard Kotlin runtime intrinsics, so the codebase shares one consistent equality check.

Right now ErrorReportEntry.equals compares id, timestamp and sent directly. It compares level, tag, message and stackTrace with equalsNullSafe, imported statically from util.Checks. The sibling value classes in app.core use that same helper: ImportedInventory, HashedValue and ScaleBarcodeResult. Other classes such as UpdateFailed and AvailableState in app.actions call equality helpers through classes with unclear names. I want every one of them on Intrinsics.areEqual, which is already on the classpath. It is also null-safe and falls back to the left operand's equals.

For this file, the only edits are the static import and the four call sites. The primitive comparisons stay as they are. Behaviour should stay the same as long as equalsNullSafe behaved as a plain null-safe equals. That probably holds, but I should check its body before removing it. A test should pin down equality when fields are null on one side, null on both sides, and equal or different on both sides. It should also confirm that hashCode stays consistent with equals.